The actions on the nearby-site notifications ("check in" and "turn off notifications for this site") do not work. The app's component has no service components, so the intent service that handles the actions and the disable-notification receiver never get their dependencies. Both should be injected from the app-wide component and should share one notification helper, so that posting and cancelling stay consistent.

Right now `HiltNotificationActionsIntentService` casts `generatedComponent()` to `NotificationActionsIntentServiceInjector` and calls `injectService`. This app injects everything from its singleton `AppComponent`, so there is no service component behind that cast. I'll have the base class fetch the injector with `EntryPoints.get(getApplicationContext(), ...)`. The `AppComponent` then implements `injectService` itself, using the static setters on `NotificationActionsFieldInjector`. The `injected = true` flag is set before the call, so injection is still tried only once, even if it throws. The receiver needs the same kind of hook, `injectDisableNotificationReceiver`, which sets `analytics` and `nearbyNotifications`.

I'm making `NearbyNotifications` a lazily created, `synchronized` member of the component rather than building a new one per injection. It runs work on `appScopeProvider.get()`, and `cancelVisitedNotifications` returns a `Job` that callers wait on. Creating it per call would spread that work over separate objects, and the service and receiver should see the same instance. It is built from `context()`, a `NotificationFactory` on `NotificationChannels.INSTANCE.nearby()`, the system `NotificationManager` and `visitedSitesStore()`.

Some other files change with it. The field injector's import moves to `tracking.Analytics`. `NearbyNotifications` picks up the readable builder calls and `visitedSites.all()`. The names of the injector setters don't obviously match what I pass to them: `injectNotificationStore` gets Analytics and `injectClock` gets `NearbyNotifications`. I still need to check those against the field types. Tests should pin down three things: the entry point resolves, repeated `nearbyNotifications()` calls return the same object, and both the service and the receiver end up with non-null fields.